The download listener for the web view tools calls two helpers whose class and method names are unreadable. One appends the content length to a message. The other supplies the value that decides whether a blob download is forwarded. Those names say nothing about what the helpers do, so the listener is hard to read and review. Both helpers should get descriptive names, with behaviour unchanged, so the call sites explain themselves.

Right now `WebviewDownloadListener` depends on two helpers with unclear names. In `handleBlobDownload`, the call to `Tools_WebviewToolsImpl.handleBlobDownload` happens only when `_u6e1u6e1u6e5u6e6._ۨۡۡۧ()` returns a value below zero. Otherwise nothing happens. Further down, the long content length `j` goes onto `sb5` through `u6e5._۟ۧ۟ۥۥ`. The comment says it is appended as a number rather than a string, but the call site gives no hint of that. Nothing is wrong in behaviour. The problem is readability.

I'm renaming the helper classes and those two methods, not inlining them. Other files also call these helpers, and a rename keeps every caller on one shared definition. I'll rename `u6e5` to `StringBuilderHelper` with `append`, and `_u6e1u6e1u6e5u6e6` to `DesignWidgetFlags` with `guard`. Each keeps its package, `android.arch.core` and `android.support.design.widget`, so only the imported simple names change here. The declarations and every other caller have to move with the rename. I still need to look across the project for the remaining references so that nothing points at the old names. `StringBuilderHelper.append` has to keep the long-typed signature so the value is still appended numerically. The `< 0` comparison stays exactly as it is, so the gating is unchanged. I'm leaving the other scrambled helpers in this file alone for now.

For testing, the compiler catches any missed reference. A small check should confirm that the length appended to `sb5` is unchanged. Another should confirm that `handleBlobDownload` still forwards only when `guard()` returns a negative value.